The two existence checks for animation assets, isAnimationStickerPresentOnFileSystem and isAnimationThumbnailDirectoryPresent, store their paths in variables named dirToZip and fileToBeZipped, as if they were preparing a zip archive. Nothing is zipped. They only build a sticker or thumbnail path and check whether the file exists. The misleading names make the methods harder to read and invite wrong assumptions during maintenance. The variables should be renamed to say what they hold. Behaviour, log output and the public method names must not change.

Both methods are pure lookups. isAnimationStickerPresentOnFileSystem asks the path query for the keypad images directory, keyed by avatarCategory and the hashCode of avatar_hash. It appends "/" plus animation_id plus ".png", logs the result and returns whether a File at that path exists. isAnimationThumbnailDirectoryPresent gets a thumbnail file path from getDownloadedAnimation3DThumbnailFilePath, logs it and checks existence the same way. The locals named dirToZip and fileToBeZipped look like leftovers from zipping code. They suggest a side effect these methods do not have, and in the thumbnail method dirToZip even holds a file path, not a directory.

I'll rename them by role. In the sticker method the directory becomes stickerDir and the full path becomes stickerPath. In the thumbnail method the path becomes thumbnailPath. I keep the method names, including the somewhat inaccurate "DirectoryPresent", because callers or subclasses may depend on them, and renaming them is a separate, wider change. The log tags and message text stay exactly as they are, so existing log filters keep working.

I'm deliberately not changing logic. The null check on the concatenated sticker path can never fail, since concatenation never yields null, but it is harmless and stays as it is. The null guard on the thumbnail path still matters if the path query returns null. Because this is a local rename inside the method bodies, nothing else in the file or project needs updating. No new test is needed, because the behaviour of both methods does not change.